NoCropActivity, the no-crop editor screen, refers to the support library, Glide, uCrop, FileProvider and RecyclerView through short names like `m`, `a_2.c`, `i().d` and `b.a.a.k.a`. These names do not match the libraries' published APIs. The screen should build against those libraries as published, the same way the frame, doodle and mirror screens are moving to. Every user-visible behaviour must stay as it is: toolbar title and home settings, image loading, cropping, stickers, colour mode, and the camera permission check. Until this is fixed the screen is hard to read and hard to maintain.

Right now NoCropActivity extends `android.support.v7.app.m`. It sets up its toolbar with `a(toolbar)` and `i().d(false)`/`i().f(false)`, and titles it with `i().a(...)`. Images load through a chain under `b.a.a`, drawables and the camera permission go through `android.support.v4.content.a_2`, uCrop is reached through `com.yalantis.ucrop.i`, and `FileProvider.a` builds the camera URI. Item decorations are added with `optionsRecycler.a(...)`. None of these names say what they do. They probably do not resolve against the support library, Glide 3, or uCrop as published. The sibling activities (frame, doodle, mirror) are being moved to the real names as well, so this one should follow the same pattern.

My approach is a one-to-one mapping onto the published API, with no change in behaviour. The class becomes an `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setTitle` with the app name, keeping the same false values as today. The drawable lookups become `ContextCompat.getDrawable`, in both `addStickerAt` and the colour-mode path that always uses `R.drawable.hair`. The permission check becomes `ContextCompat.checkSelfPermission`. The uCrop helpers become `UCrop.of`, `UCrop.getOutput` and `UCrop.getError`. The URI builder becomes `FileProvider.getUriForFile`, still with `getPackageName() + ".provider"`. I considered writing small local wrappers around the unclear calls instead. That would only hide the problem, and it would not match what the other screens are doing.

For Glide I mirror the other activities. `loadImages` builds a `BitmapTypeRequest<String>` with `Glide.with(this).load(...).asBitmap()` and sets `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` as separate statements before `into`. In Glide 3 these setters act on the same builder, so not reassigning the result is fine. I keep both requests, the one into `BitmapTarget` and the second into `EmptyBitmapTarget`, because changing that is outside this task. Both targets become `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The gallery-pick branch for request 222 now loads into `SizedBitmapTarget(this, 500, 500)` rather than `GalleryBitmapTarget`, and its comment is updated to match.

Other things have to move with this. `DividerItemDecoration` now comes from `com.brarelio.boysphotoeditor.activity` rather than `com.brarelio.noCrop.utils`, which is the same import change the sibling activities make. All five `optionsRecycler.a(...)` calls become `addItemDecoration`. `copyToGallery` loses `private`. It is probably called from `SizedBitmapTarget` or another class in the same package, and I still need to confirm where that class lives. The sticker calls (`c_2`, `stickerView.a`, `stickerView.b`) and `uCrop.a(this)` keep their current names. The sticker calls belong to another library and `uCrop.a(this)` is left out of this change, but I still need to check that each one resolves.

There are a few edge cases. `getSupportActionBar()` can return null if no toolbar is set, but `setSupportActionBar(toolbar)` runs first, so it should be non-null as long as `R.id.toolbar` exists in the layout. The gallery branch keeps its catch-all around `FileUtils.fromUri` and the Glide call. The API-level branch that uses `Uri.fromFile` on older versions is unchanged. The `DividerItemDecoration` orientation argument stays 0 here, while the other activities pass `LinearLayoutManager.HORIZONTAL`.

A test should pin down the following. The activity launches with the app name as its title and no home affordance. The image at `galleryPath + imageName` ends up in `mainImage`. A crop result with an output URI reaches `saveFileUri`, and an error result shows the throwable's message. Tapping a sticker adds the drawable for that position, and in colour mode it always adds the hair drawable. Without the CAMERA permission the menu item requests permissions and returns, and with it the camera intent carries a provider URI whose authority ends in ".provider".